The hand-written Moshi JSON adapters import JsonReader.Options under the alias Session3. The name is misleading, because these option sets have nothing to do with sessions. Readers have to look up the import to learn the type. The adapters should refer to the type by its real name so they are easier to read and keep consistent with each other.

Today EventSearchSourceRawJsonAdapter builds its field-name table for "id" and "type" as a Session3 through Session3.of. That Session3 is only JsonReader.Options imported under an alias. The same alias shows up in many sibling adapters, including SubscriberPlacesRawJsonAdapter, ChatErrorsRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter. The alias hides the type, so I am dropping it rather than renaming it to something else. Importing Options directly is the natural choice, because nothing else in these files is called Options, so no alias is needed. The other aliases, such as Context2 for Moshi and JsonUtil for the internal Util, are also unclear. I am leaving them for a separate pass so this change stays narrow.

The change is purely a rename at compile time: the field names and their order passed to Options.of stay the same, so selectName indices and parsing behaviour do not change. Some adapters declare options without an explicit type. For those, only the call site needs updating. Every file that still refers to Session3 keeps compiling on its own, because an import alias is local to the file that declares it. After the change, a search for Session3 should return nothing, and the existing adapter round-trip tests should pass unchanged.